Saving an adjustment batch loses data when some of the adjustment deletes or saves fail. Removed adjustments are forgotten regardless, and the edit session closes as if everything succeeded. Failed operations should stay pending so the user can retry, with the edit left open.

Right now the save routine saves the batch header when it is new or changed, and bails out if that fails. It then calls DelUtil.delete on every entry in removedAdjustments, ignores the result, and clears the whole list. Next it saves each new or changed adjustment, marking it unchanged only on success. After that it ends the edit and marks the batch unchanged regardless. So a failed delete is dropped from the pending list and never retried. A failed adjustment save still closes the edit and reports the batch as clean.

I'll iterate over a copy of removedAdjustments and remove only the entries whose delete returns true, so the live list isn't modified while I loop over it. A saved flag tracks failures across both the deletes and the adjustment saves. If anything failed, I return before edit.end() and the final setDataUnchanged. Because the header may already be persisted at that point, I mark batchData unchanged right after its own successful save, so a retry doesn't save it again. Tests should check that a failed delete stays in removedAdjustments, that a failed save keeps the edit open, and that a full success clears everything.